The transaction record list screen has a redundant cast when it passes the tapped transaction to the detail screen, along with an import that exists only for that cast. We want this cleared up, as in the other screens, while the detail screen receives the transaction exactly as it does now.

When an item is tapped, onItemClick builds an Intent for TransactionRecordDetail. It puts transactionInfoList.get(position) under the "transaction" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported. The list elements are probably already Serializable (HashMap is imported here, which suggests map entries), so the cast adds nothing and only triggers a redundant-cast warning. The same cleanup is happening elsewhere: Gson results, generated ButterKnife binders and a fully qualified URLEncoder. I keep to that one call and that import.

The main risk is overload resolution. Without the cast, the compiler chooses putExtra from the element's static type. If that type is Serializable and not also Parcelable or a CharSequence, the same putExtra(String, Serializable) is used and nothing changes. I still need to check the element type to be sure. A test should tap a row and confirm that TransactionRecordDetail reads the same object under "transaction" in the same way as before.